When I change the backup folder in settings, the app moves my backups to the new location. Wi‑Fi transfer still saves incoming files into the old folder, though. Files received from a peer should land in the backup folder I currently have set, so that I can find them alongside my other backups.

In EditBackupPathActivity, the move branch saves the new location through SettingActivity.setBackupPath and then starts a BackupTask to move the files from oldBackupPath to absolutePath. The Wi‑Fi transfer side keeps its own storage directory in ServerManager, and nothing here updates it. After a move, received files probably keep going to whatever directory ServerManager was given earlier. I'll call the static ServerManager.setStorageDir(absolutePath) right after the preference is saved, in the same branch. That way the server follows the chosen path at once and doesn't wait for the move to finish. Going through a static setter avoids needing a ServerManager instance, which ServerManager.getInstance only gives with a context, in this activity.

The other branch of the condition doesn't get the call. I still need to check whether that branch also changes the path and would need the same update. The settings test that moves the backup to external + "/Moved" should also check that ServerManager.storageDir equals that path once the move action is enabled again.